The place-details guides module still depends on the old shared-app plumbing. It resolves its icon loader through the service locator and wraps its clicks in the old tracking click listener. The other place-details modules are being moved onto the place-details click analytics and the core data-store image loading. Please move the guides module onto them too, so all modules record clicks the same way and the old dependencies can eventually go. Guide behaviour should stay exactly as it is.

At present the guides module builds a URL from the icon string and catches MalformedURLException so that a bad URL is logged and skipped. It then fetches an ImageLoader via ServiceLocator.get(ImageLoader.SERVICE_KEY), wrapped in Preconditions.checkNotNull, and calls load with a callback. That callback sets the guide icon only when the drawable is non-null. The guide item click and the see-more click are both wrapped in TrackingClickListener. See-more is offered only when there is more than one guide.

The sibling modules (departures, images, reviews, collections) are all switching to AnalyticsClickListener from the placedetails package. So the guides module should use the same wrapper rather than keep a private tracking path. For images I go through DataStoreProvider.getStore(ImageStore.STORE) and call loadImage. I keep the checkNotNull guard so that a missing store fails loudly, as it does today. I also keep the null-drawable check, so a failed load leaves the current icon in place. I keep the local variable name to keep the change small. I still need to confirm that loadImage accepts a URL and a callback whose drawable can be null, with the same threading as load, and that AnalyticsClickListener wraps a View.OnClickListener the way TrackingClickListener does.

Tests should pin down the following. A malformed icon URL still lets the rest of the module fill in. A null drawable does not replace the icon. The item and see-more clicks still reach the inner listener through the new wrapper. See-more appears only when there is more than one guide.